The curve angle-distance function used by the shape library's minimum search does not fit the library's public API. It does not provide the FindMinimumFunction method, and it relies on internal point-on-curve and measurer members. It needs to build and give the same distances using public API only.

Today the class offers `a(float t)`, which does not override the interface's `invoke`, so it does not truly implement FindMinimumFunction. To get the point at t it calls `cubic.c(t)`, which returns a packed long that `PointKt.d`/`e` unpack. It also reads the measurer's fields `a` and `b` directly and uses `Utils.a`, `Utils.d` and `Utils.c`. These members are internal to the library, so the code cannot rely on them. I rename the method to `invoke` with `@Override`. I read the center through `getCenterX`/`getCenterY` and use `Utils.angle`, `positiveModulo` and `getTwoPi()`.

For the point, I could evaluate the Bézier polynomial by hand from the anchors and controls. Instead I call `split(t).getFirst()` and take its `anchor1`, because the first half of a split ends exactly at the curve point at t, and this reuses the library's own evaluation. The cost is building two cubics on every call, which is acceptable for a minimizer. A null curve still throws NullPointerException through `getClass()` before any evaluation. Callers that call `a(...)` probably need to switch to `invoke`.

A test should check, for a known cubic and the endpoints t=0 and t=1, that the returned value equals the absolute difference between the wrapped angle offset and the target.